The JSON converter for product details, and its sibling converters, route parseJson and toJson through private static helpers named just a and b. Readers cannot tell which helper reads and which writes without opening both. The helpers should get names that state their direction, with no change in behaviour.

Right now ii has two private static helpers. One, a, takes a ProductDetail and a JSONObject, returns early on a null json, and fills the model. The other, b, makes a new JSONObject when given null and writes the model's fields into it. parseJson casts the model and calls a. toJson casts and calls b. The names carry no meaning. The same pattern is repeated across converters such as ij, i, io, in, cz, ik and il, so I want one naming convention in all of them: readFields for the parse direction and writeFields for the serialize direction.

I'm renaming the helpers rather than inlining them into parseJson and toJson. That keeps the cast in one spot and makes the edit a mechanical rename. The helpers are private, so the only call sites are the two overrides, and the JsonConverter interface is untouched. The bodies stay as they are, null handling included. A round-trip test is enough to pin this down: parse a ProductDetail, then serialize it, and check the output against the current behaviour.